The media-type helper in `com.quariza.baselib.http.mediatype` declares its parameters with an unclear single-letter type, `v` from package `b`. That makes its signatures hard to read and out of step with the project's other HTTP code, which is moving to the OkHttp and Retrofit types. Callers should be able to pass an OkHttp `MediaType` directly. Every text-type check should behave exactly as it does now, including the false result for null input.

Each static check in this class (`isTextMediaType`, `isTextType`, `isPlainText`, `isJson`, `isXml`, `isHtml`, `isFormUrlEncoded`) takes a parameter of type `v` imported from `b`. `isTextType` compares `a()` to "text". The other single checks lowercase `b()` and look for a substring such as "json" or "x-www-form-urlencoded". `isTextMediaType` ORs them together after its null check. The logic is fine. The problem is the parameter type: the name is unclear, and it no longer matches what callers hold. Sibling code is switching to `okhttp3.MediaType`, including `RequestCallback.onRequestWithMediaType` and the publishers that build bodies with `MediaType.b("application/json")`.

I will only change the import and the parameter types to `okhttp3.MediaType`. I will leave the method bodies alone, including the null guards, the `toLowerCase().contains(...)` matching and the `Charset` import. I am deliberately not renaming the accessor calls `a()` and `b()` or tightening the substring matching. That would change behaviour in a pass that is meant to be a pure type swap. I still need to confirm that `a()` and `b()` resolve to the type and subtype on the `MediaType` the project builds against. The call sites in the publishers suggest they do.

The other users of this class and of `RequestCallback` must move to the new types in the same pass, or their calls will no longer match. A test should pin the current results. Null input and a null `a()` give false from `isTextMediaType`. "text/anything" is true. "application/vnd.api+json" counts as JSON. Mixed-case subtypes still match. A type such as "image/png" is false.